Several click-handler classes import androidx Fragment and MutableLiveData under misleading aliases such as SettingsPromptFragment, MoreFragment and p0_2. These names suggest custom types that don't exist and make the code hard to read. The plain class names should be used instead, with no change in behaviour.

In ClickHandler2, androidx.fragment.app.Fragment is imported as SettingsPromptFragment. The kind 0 branch casts target to that alias, starts SettingsActivity from it, then dismisses the dialog. A reader would take SettingsPromptFragment for a dedicated subclass, but it is just Fragment. SwitchClickListener has the same problem. It imports Fragment both plainly and as MoreFragment, and it brings in MutableLiveData as p0_2, a name whose meaning is unclear. I'll import Fragment under its own name and cast to Fragment. In the other listener, I'll drop the MoreFragment import and use the existing plain one, and spell out MutableLiveData<Any>().

The aliases only change names, so the bytecode and runtime casts stay exactly the same. I'll keep this a pure rename. Other aliases such as ResponseCallback and ActionScreen probably deserve the same treatment, and other files likely share the pattern, but those need a separate look. A test only needs to confirm that kind 0 still launches SettingsActivity from a Fragment target and dismisses the dialog, and the build compiling is the main check.